In GenericByteConnection, the listener for incoming bytes can be installed or cleared on one thread while packets arrive on another. receive() can then fail with a NullPointerException or miss the latest listener. Incoming packets should reach whichever listener is currently installed, with no such race.

Right now receive() reads m_connectionListener twice: once for the null check and again to call receive(packet). The field is plain and non-volatile. If another thread clears the listener between those two reads, the second read can be null and the call throws. Also, nothing guarantees the receiving thread ever sees a listener that a different thread set. The setter probably runs on the application thread while receive runs on the transport's thread, though I should confirm where it is assigned.

I'll make the field volatile and read it once into a local, then check and call through that local. This is cheaper than synchronizing, and it avoids holding a lock while calling into user code, which could deadlock if the listener calls back into the connection. One edge case remains: a listener cleared mid-delivery may still get one last packet. That seems acceptable. A test should swap the listener between set and null from another thread while packets flow, and check there is never an NPE.